The JSON reading helpers in the client package are called in two different ways. Some call sites use a wrapping call like getArray(x), others an extension call like x.getArray(). Getters for strings, bools and ints are mixed the same way. Reads should use one uniform, short property-style form across the places code, so parsing chains read left to right and stay easy to review.

Today the ThreadHistoryPage parser reads "chapters" with getArray(answer["chapters"]) and wraps the nullable observedCompactions lookup in getArray(...) too. Sibling files instead write v.get("calls").getArray(), and some also call getString in both styles. Because of this mix, nested lookups such as element["mentionCounts"]["distinctArtifacts"] end up inside a function wrapper. I plan to move every call site to nullable extension properties named array, string, bool and int on JsonElement?, imported from ai.selrira.chief.client. A property fits better than keeping both function shapes because these are pure accessors with no arguments.

Behaviour must not change. A missing or non-array value still yields null, which is why .orEmpty() and the ChiefError.unreadable throw stay where they are. The compactions lookup stays parenthesised so that .array applies to the nullable let result. The helper definitions need a look to confirm the properties accept null receivers. Unshown callers also need updating before the old functions go away. Tests should pin down that a missing "chapters" still throws, and that a missing observedCompactions gives an empty list.